The combining step that decides whether to show ads treats its first input as a generic answer type, even though the upstream flow emits the ads show state. That mismatch can break the cast at runtime or stop the code from compiling. The result should be true only when the ads state is YES and both flags are false, and this should hold reliably.

In ResultMapper, branch 2 of the combine lambda stores obj in value after casting it to status.Answer. Later, invokeSuspend casts value to status.Answer again and checks whether it equals status.Answer.YES with firstFlag and secondFlag both false. The flow feeding this branch probably produces ads.ShowAdsState values. If so, the cast fails, or the comparison against a YES from another enum can never match. I'll retype both places to ads.ShowAdsState and compare against ads.ShowAdsState.YES. The boolean logic stays exactly as it is.

The other option is to convert between the two enums upstream. That adds a mapping that exists only to satisfy this cast, so retyping at the consumer is simpler. Both cast sites have to change together, or the suspend body will throw on its own cast. I still need to check that the producer really emits ads.ShowAdsState and that this enum has a YES constant. A test should feed YES with both flags false and expect true. It should also feed a non-YES state, and YES with either flag set, and expect false each time.